When the currency rates server answers with a non-200 status and sends no body, the rate update fails in an uncontrolled way instead of reporting an update error. Also, if reading the response fails partway, the stream stays open. The update should fail cleanly and report the problem.

Right now readStream wraps the stream in a BufferedReader, reads lines until null, and calls in.close() only after the loop ends. If readLine throws, the close is skipped and the connection's stream leaks. I'll put the read loop in a try with the close in a finally, so the stream is closed on both paths while the IOException still propagates to the caller. The doc comment should say this too.

The second problem is in the fetch path. On a non-200 response it calls conn.getErrorStream(), which can return null when the server sends no body, and that null then goes into readStream. I'll check for null right after choosing the stream and return the update_error string, not conversion_error. That keeps "no body" apart from "body that isn't usable JSON", which still goes through parsing and conversion_error. A test should cover a non-200 reply with no body returning update_error, a non-200 reply with a JSON body still being parsed, and a read failure closing the stream.